The click listeners on the first-session screen keep their fragment in a field named f$0, which says nothing about what it holds and makes the handlers hard to read. Give the field a clear name, and leave the click behaviour as it is.

FirstSessionRatingClickListener stores the FirstSessionFragment it receives in its constructor in a public final field named f$0. It reads that field at the start of onClick, runs the null check on it, and then looks at the rating bar. A rating above 0 goes ahead. Otherwise the bar shakes and nothing is logged or hidden. The name f$0 is unclear and reads as noise next to the documented logic. I am renaming the field to fragment in the declaration, the constructor assignment and the read in onClick. Nothing else changes. The local variable firstSessionFragment and the "this$0" label passed to checkNotNullParameter stay as they are, so the meaning does not shift.

ReferralInviteClickListener has the same f$0 field, and I am renaming it the same way so the two listeners match. Because the field is public, anything outside that reads f$0 still needs a look. Tests should confirm the rating listener still shakes the bar on a zero rating and still goes ahead when the rating is above 0.